Several callbacks and repositories map a Single through an opaque helper, `tk.y_2`. It takes an unexplained third argument, always 1, so readers cannot tell what the mapping does. These call sites should use RxJava's own Single mapping operator instead, so the behaviour is clear and maintained upstream.

In VeltaRexCallback, the branch that creates the receipt request builds a Single from `viewModel.createReceiptRequest()` and wraps the file in a `FileIdentityFunction`. It then maps through a `CallbackDispatcher` by constructing `y_2(receipt, mapper, 1)`. The name `y_2` says nothing, and the literal 1 probably selects a map-style mode inside a multi-purpose class. I can't confirm that from this call site alone, so I should look at `y_2` before trusting that mode 1 is a plain map. Assuming it is, RxJava's `SingleMap` takes exactly a source and a function, and the extra argument simply goes away.

I could call `receipt.map(mapper)` instead. Constructing `SingleMap` directly keeps the same shape as the current code and as the other call sites. Those are FilterApplyHandler, InvoiceActionCallback, RequisitionHandler, the Kotlin services and others, and they need the same import and constructor swap so that nothing still depends on `tk.y_2`.

A test should check that the returned Single emits the value the `CallbackDispatcher` produces from the receipt result. It should also check that an error from `createReceiptRequest()` still propagates.